Reading user data for subpaths fails because the query built for the subpath user-data table selects and joins on a column name that the table does not have. Subpath user data should load the same way path user data does, keyed by the subpath's id.

In LODUserDataIOSDO, the query builder switches on the table type. For SUBPATH_TABLE_TYPE it selects SUB_PATH_ID and joins on a.SUB_PATH_ID=b.column_value. The path case uses PATH_ID, and the network metadata reader names subpath things with SUBPATH as one word, for example SUBPATH_TABLE_NAME and SUBPATH_GEOM_COLUMN. So the subpath table's id column is probably SUBPATH_ID, and the current text would fail when it is parsed against that table. The fix is to use SUBPATH_ID in both the select list and the join. The hint, the varray binding and the user-data column list stay the same.

I still need to check for other spots in the project that build subpath SQL or read a result column by the SUB_PATH_ID name, so they stay consistent. A test should read subpath user data for a few ids, including one with no matching row, and confirm that the values come back keyed by subpath id.